Click tracking calls go through an inconsistent mix of names. Most files import v1.ViewClickTracker, some import tracking.ViewClickTracker, and one uses a nested ViewClickTracker.ClickTracker. The wanted outcome is that every click listener reports through one tracker type under one package, so the tracking code builds and behaves the same everywhere.

In this red packet row bean, the selectLayout click listener calls ViewClickTracker.trackClick(view). It then records event "20043010" and calls clickCouponItem. Other listeners reach the tracker in different ways. Some import tracking.ViewClickTracker, and ActivityUserSignin calls ViewClickTracker.ClickTracker.trackClick. The tracker class is being consolidated as v1.ClickTracker, so these scattered references have to move to that single name or they will not compile against it.

The fix is a rename at each call site: import v1.ClickTracker and call ClickTracker.trackClick. I keep the argument and the call order unchanged, so tracking still fires before the rec101 record and before clickCouponItem. I am not adding an alias or shim, because that would keep both names alive.

Every file that references ViewClickTracker has to change together, including the files importing from the tracking package. Where a file would otherwise clash on the name, I use the fully qualified v1.ClickTracker. A clean compile with no ViewClickTracker references left is the main check. A test could confirm that a tap on selectLayout still reaches trackClick before clickCouponItem runs.